We want an end-to-end journey test for the free collage. It starts on the home screen, picks ten photos in the gallery, and checks two things: the tenth pick drops the oldest one, and the layout previews still show nine photos. Today the gallery test helpers can only be used inside their own package. They also hang off a rig instance, so a test in another package that drives MainActivity can't wait for thumbnails, settle frames, or click gallery cells without copying that code.

GalleryRig is package-private. Its await, thumbnailsCached, settle and click helpers are instance methods, even though none of them touches the rig's own state. await spins the main looper in 20 ms steps until the condition holds or 10 seconds pass, then idles once more. thumbnailsCached checks GalleryManager's cache for a SMALL_SIZE key for each MediaRows uri. settle idles the looper five times. click settles, finds the recycler by id and clicks the holder's itemView at the given position. The events list and activity field belong to the listener side of the rig and aren't needed for any of this.

The new journey test lives in a journey package and builds MainActivity itself, so it has no GalleryRig instance and can't reach the class at all. I'll make the class public and the four helpers public static, since they only touch the main looper and singletons. I could extract them into a separate utility class, but that would mean moving code and updating the existing gallery tests. Instance calls to static methods still compile, so those tests stay as they are. The listener part and the package-private fields stay unchanged.

One caveat is that click relies on the holder being laid out. findViewHolderForAdapterPosition returns null for offscreen positions, so the journey test should scroll to each position before clicking. The test should pin down the result after ten picks: LayoutBitmapManager's uri list holds ids 2 through 10, and the first JigsawPreviewTableView in the preview strip has nine items. I should check whether MediaRows also needs to be public for cross-package use.